On API 21 and above, the quick charging screen's checks for "a call is active" and "the home screen is in front" both read the first entry of the running process list. On those Android versions that list only holds this app's own processes, so the charging screen can appear in the middle of a phone call. Call detection on newer devices should instead follow the phone's real call state. The foreground app should be taken from usage stats. The tests should model these same sources and show that the screen opens again once the call has ended.

Above SDK 20, both `BatteryChangeManager.isHome` and `BatteryChangeManager2.isCalling` take the first entry from `getRunningAppProcesses()` and compare its `processName` with a set of packages. For `isCalling` that set holds the packages that resolve ACTION_CALL. For `isHome` it holds the home packages. From API 21 the platform reports only the caller's own processes there, so the first entry is always our own process. `isCalling` then almost never matches, and the charging screen can pop up during a call. The test helper `inFront` covers this up: it pushes a fake process list into the shadow ActivityManager, which a real device would never return.

For calls, I want to ask `TelephonyManager.getCallState()` and treat anything other than CALL_STATE_IDLE (ringing or off hook) as calling. One alternative is to keep the ACTION_CALL package matching and feed it the usage-stats foreground app. That is weaker: the dialer can be in the background during a call, and the call state is the direct signal. The pre-21 branch keeps using `getRunningTasks(1)`, because it still works there. For `isHome` there is no call-state equivalent, so it switches to `ForegroundAppMonitor.getTopActivityWithoutCheckPermission`, which reads usage stats. That needs usage access. If access has not been granted, the result probably won't match any home package, and `isHome` returns false. I still need to check how that helper behaves in that case. The javadocs of both methods should describe the new sources.

In the test, `inFront` now registers a UsageStats entry for the package through the shadow UsageStatsManager, with INTERVAL_BEST, a wide time window and a lastTimeUsed of 1, instead of a process list. The ActivityManager and Collections imports go away. `noScreenDuringCall` has to set the call state itself, because the resolvable dialer alone no longer means a call is active. It sets CALL_STATE_OFFHOOK and sends SCREEN_OFF, and nothing should start. Then it switches to CALL_STATE_IDLE and sends SCREEN_OFF again, and `opened()` must be true.

That second half matters. It shows the suppression comes from the call state and not from some other condition that would block the screen anyway. The dialer is still registered in front at that point, so the test also shows that a resolvable call app in front no longer counts as a call by itself. The home-screen tests that depend on `inFront` should keep passing through the usage-stats path. That is worth running, to confirm the shadow serves a stats entry over the window the helper queries.